When a measure is filled in from an internal amount, it shows up in whatever unit the value already carried, with every decimal the conversion produced. Values should always appear in the unit chosen in the settings, rounded to millimetre precision, as users expect.

Today `fillValue` sets `dest.unitSymbol` to `defaultUnit` and then calls `toUnitValue`. But `toUnitValue` converts into whatever symbol `dest` already holds, so any caller that uses it directly keeps a stale unit, for example one left over from before the user picked a new unit in the settings. The amount is also stored exactly as `table.convert` returns it, so long fractions leak into the fields and measure texts.

I am moving the `defaultUnit` assignment into `toUnitValue` itself and rounding the result with `dest.getScaledAmount()`. That way both entry points behave the same, and `fillValue` simply delegates. The other option, leaving `toUnitValue` as it is and changing every caller to use `fillValue`, would leave the stale-unit trap in place.

The rounding depends on the decimal places the unit set now gives each unit (3 for m, 1 for cm, 0 for mm). I still need to check how `getScaledAmount` behaves when the symbol is not in the set, where `valueOf` gives -1, and when `dest.unit` is missing. Alongside this, the settings dialog has to reload the set, and the view has to be marked modified so the measure texts are redrawn.

A test should cover these cases:
- Converting into a value whose symbol is mm, with cm as the default, ends up in cm.
- An amount such as 1.23456 m becomes 123.5 cm, assuming `getScaledAmount` rounds half-up, which I still need to confirm.
- Values in mm come out with no decimals.